The screen-effects compositing code for the Hyperion star strike is hard to follow. Several local values have names that say nothing about what they hold: the heat-haze strength, the cut flash gate, the star-type check, the palette colours, the loop counters and the projected impact centre. Colours, the motion shutter strength, the star type and the renderer name are written as bare literals, and the ember colour is looked up twice. I want the code renamed and cleaned up so each value says what it means, with exactly the same on-screen result as today.

The render path computes a timed set of strengths from the effect clock `touch` and writes them into the shared `ScreenFx`. Most of the logic is sound, but the names hide it. The heat-haze strength, with its four-tick ramp, fast and slow decay and fade before 1236 ticks, lives in a variable called `spin`. The gate from `cutFlash` is called `resumeGate`. The star-type-4 check is `tallGate`, although its comment says it skips the away flash and the pour blur. The palette lookups are `awayGate2`, `spin3`, `spin4`, `allure5` and `allure6`, and the lit-phase end is `typing7`. Anyone changing the timings has to translate every name first.

I am renaming by meaning. `spin` becomes `heat`, since it feeds `heatAmount` and the `hot` check. `resumeGate` becomes `cutGate` to match `cutFlash`. `typing7` becomes `litEnd`, and the approach values `end` and `tail2` become `approachFlash` and `approachBlur`. The palette ints become `blaze`, `ember`, `rim` and `shadow`, after the `HyperionVisuals` methods that produce them. `spin3` and `spin4` both call `emberFor(power)` with the same argument, so I keep one `ember` and use it both for the vignette default `from` and for the ember flashes. The beat loops use `beat` instead of `ripples` and `b2`. The two loops are separate scopes, so the shared name is fine, and a local named `beat` does not clash with the call `PulsarTiming.beat(beat)`. In `frame`, the projected screen point becomes `centre`.

For the star check I compare against `HyperionStars.SOL` instead of 4 and call the flag `beamToPlanet`. That needs the new import, and I still have to confirm that `SOL` really equals 4. If it does not, the away flash and pour blur would change for some star types. The literals 0.3f for the motion strength, 16773320 and 16767400 for the warm and gold flash colours, and "shooting_star_demo" for the `PostFxRenderer` name become `SHUTTER`, `WARM`, `GOLD` and `COMPOSITOR`. Before relying on them I need to check that these constants exist in this class with exactly those values. I am leaving the other colour literals as they are, such as 16777215 and 16773852, to keep this change small.

A more complete option would be to pull the cue blocks into their own methods or a small state object. That would touch the `Math.max` and `flash` ordering, and the comments warn that the earlier of two equal-strength flash calls keeps its colour. Reordering could change which colour wins, so I keep the structure and the call order exactly as they are and limit this to names and constants.

Edge cases are mostly about keeping values identical. Both early exits and the `hot` flag use the 0.0015 heat threshold and must now all read `heat`. Missing one would leave the haze live or cut it off. The vignette colour still switches to `rim` once `munch` passes 0.35 and to `shadow` in the strike block. The motion gate still drops to zero when the view turns more than 6 degrees. The comment "Star type 4 skips…" remains accurate as long as `SOL` is 4.

Since nothing should change visibly, a test should pin down the equivalences. `HyperionStars.SOL` should equal 4. `SHUTTER` should be 0.3f, `WARM` 16773320, `GOLD` 16767400 and `COMPOSITOR` "shooting_star_demo". A snapshot of `ScreenFx` fields such as flash colour, impact, blur and heat amount, taken at a few clock values like 200, 700 and 1200, should match what the current code produces, both for star type 4 and for another star type.